The options dialog lays out its panels wrongly. Every BorderLayout placement in it gets its constraint from decryptString(""), which gives no usable region name. So the grid holder, the bottom area, the checkbox panel, the buttons row and the side preview panels do not land where they should, or the add calls fail outright. The dialog should open with the preview grid in the centre, the side previews left and right, and the checkboxes and buttons along the bottom.

In OptionsDialog, every add call on a BorderLayout container passes decryptString("") as its constraint. That covers the two end-mode preview panels (panels[6] and panels[7]) in gridHolderPanel, as well as gridHolderPanel, panelsPanel, bottomPanel, checkBoxPanel and buttonsPanel. Decoding an empty string cannot yield a region name. BorderLayout then throws on an unknown or empty string or, for a null result, probably stacks the components in one slot. The same constraint call appears in PreviewPanel, ResultDialogHost and the other dialogs, so this is a shared defect and not something local.

The fix is to pass the BorderLayout constants directly. I derive the intended regions from structure. The main grid and panelsPanel go in CENTER. bottomPanel is a footer, so it goes SOUTH. Inside bottomPanel the checkboxes fill CENTER and the buttons sit EAST. The start-mode tile panel is WEST and the end-mode one is EAST, which matches their order and their orientation of 0. Using the constants rather than rebuilding the helper keeps the layout readable and checked by the compiler. The FlowLayout adds that pass null stay as they are.

The side panels are added only when getEndMode and its sibling branch select them, so both the branch with them and the branch without them must still lay out. One thing still needs a look: the dialogs are displayed through showDialog elsewhere, and PreviewPanel now guards against a null source. A test should open the dialog for both end-mode cases. It should assert that each child's constraint in its parent's BorderLayout matches the region named above and that construction raises no IllegalArgumentException.